When an older install is being upgraded, the recent-file history is not carried over. The history file is looked for in the wrong places: the config directory for one edition, and a path built from the settings file for the other. It should be looked for where those editions actually store it, so users keep their recent files.

In RecentFileList, the upgrade path sets the legacy location `source2` from the application label. If the label matches `strings[18]`, it joins the history file name onto `QSystemUtilities.getConfigDir()`. If it matches `strings[24]`, it joins the name onto `getSettingsFile()`, which treats a file as if it were a parent directory. If `source2.exists()` is true, `versionUpgrade` is set. With wrong parents the check probably never succeeds, so the history is silently left behind. The fix is to point each branch at the folder where that edition kept the file: `getLogDir()` for the first and `getTempDir()` for the second. The structure and messages stay as they are.

One risk remains. If the label matches neither string, `source2` may still be null, or whatever it was set to earlier, before `exists()` is called. I need to check how it is initialised. Other methods this project calls on its document and tool objects are being renamed, such as `getExtension2` and `loadFile`, so I should confirm that `getLogDir` and `getTempDir` exist under those names. A test should place a history file in each legacy directory and assert that `versionUpgrade` becomes true for the matching label.